In UserViewModel, the step that zips the course, discover, banner and suggestion-tab requests never completes properly: the zip combiner returns null, and RxJava 2 rejects null emissions, so the observer always takes the error path. The step should succeed whenever all four requests succeed.

Right now the Function4 passed to Observable.zip returns null. RxJava 2 does not allow null values in a stream. When all four sources emit, zip calls the combiner, sees the null and signals a NullPointerException to the Observer instead of an onNext. The observer then sees a failure even when every request succeeded. The comment says only completion or failure of the four sources matters, so the combined value is never read. All it needs is to be non-null.

I will have the combiner return a fresh new Object() as a placeholder and update the comment to say so. Switching to Completable or to ignoreElements would be a larger rewrite of the subscriber, and the Observer<Object> typing already expects some value. The observer's callbacks probably don't inspect the value, but I'll check onNext anyway. A test should assert that four successful sources lead to onNext and onComplete with no onError, and that one failing source still reaches onError.